Region initialization can get stuck. If a run fails partway, for example when clearing or inserting a region throws, every later call to initialize reports "初始化程序正在进行" forever, until the application restarts. Two calls that arrive at the same moment can also both start a run. The resource stream for init.sql is never closed. Only one initialization should run at a time, a failed run should still allow a retry, and the stream should be released.

Today doInit checks the Initiating flag and then sets it, as two separate steps with no lock. Two requests can both read false and both go on to clear and rebuild the regions. The flag is reset only after the insert loop completes normally. So any exception from dao.execute on "Region.clear" or "Region.insert", or from reading init.sql, leaves it true, and the endpoint refuses all later runs. The stream from getResourceAsStream is passed straight to IOUtils.readLines and never closed.

I'll put the check-and-set in a synchronized block on RegionController.class, so only one caller can flip the flag. I'll hold the lock only for that step, not the whole run. A long rebuild then doesn't park other request threads on the monitor, and they get the "in progress" message at once. The run goes into a try-with-resources on the stream, and a finally resets Initiating however the run ends. The reset happens outside the lock, so I still need to check whether Initiating is declared volatile, or the next caller may not see the cleared value. I'd also probably use an AtomicBoolean with compareAndSet, but keeping the existing field is the smaller change. If init.sql is missing, readLines fails after the clear has already run, as it does now. Try-with-resources skips closing a null stream, and the flag is still cleared.

A test should make an insert or the clear fail, then call the endpoint again and expect a real run rather than the message. Ideally it should also send two concurrent calls and check that only one of them rebuilds.